Menu and dialog buttons are tagged with bare numbers such as 10006 and 10001, and the same numbers are repeated across many screens. That makes it hard to tell which action a button triggers. Tags should be named so the intent is readable and stays consistent everywhere.

In AchievementDialog, the "Get evolve" button is built with tag 10006 and the "OK" button with 10001. The click handling elsewhere probably switches on these same values. The same literals recur across the project: 10006 is the Evolve footer in the evolve menus, and the level-ending screens use 10008, 10007, 10003 and 10002. The settings toggles use 1001 to 1003 and 1007. Nothing ties a literal to its meaning, so a typo or a renumbering silently breaks navigation.

I'm replacing the literals with shared named constants, MENU_EVOLVE and MENU_QUIT here, rather than defining local constants per class, because one definition keeps every screen in agreement. The names must resolve to the same values as before, or existing handlers will no longer match. The toggle tags come from PlayerManager because that is probably where the settings state lives. A test should confirm that each button's tag is unchanged, so that pressing "Get evolve" and "OK" in the dialog still leads where it did.